Tapping or long-pressing a scene in the scene list while the list is in the middle of a layout update can crash the app, because the tapped row has no valid position yet. Such taps should be quietly ignored rather than crashing, so users can interact with the list freely.

Inside SceneAdapter's view holder, the click and long-click handlers check that outerAdapter().onItemClickListener is set and then call scenes.get(getAdapterPosition()). The existing comment already notes that getAdapterPosition() returns NO_POSITION (-1) while a layout change is pending. In that window scenes.get(-1) throws, so a tap at the wrong moment crashes. There is no meaningful scene to report for a pending row, so the right behaviour is to drop the event. I read getAdapterPosition() once into a local and require it to differ from RecyclerView.NO_POSITION alongside the listener check. That also avoids querying the position twice, where it could change between the check and the lookup.

The long-click handler gets the same guard. It still returns true either way, so a long press stays consumed even when it is ignored, matching the existing comment. The comment in the click handler is updated to say such taps are ignored. A test should simulate a holder whose adapter position is NO_POSITION and check that the listener is not called and nothing throws. It should also check that valid positions still deliver the matching scene for both click and long click.